Callers of the API URL holder cannot tell whether a group of endpoint URLs (account, travel, speed, social) is ready yet. Until refreshUrls fills a group, its fields are null, and code that reads them too early breaks. Callers need a simple readiness check per group.

The holder class exposes plain getters such as getAttachNicknameUrl, which return the matching field from the accountUrls group. According to the doc comment, each group is filled by refreshUrls only once its endpoint is ready, so before that the fields stay null. Right now a caller can only guess readiness by calling a getter and checking for null itself, and it has to know which field is a good sign for the group.

I plan to add one boolean check per group. Each check tests a single field I treat as representative: hasAccountUrl for account, travelUsersUrl for travel, latencyUrl for speed, and socialEndpointUrl for social. Social URLs live in accountUrls, not in a separate group, so that check reads from accountUrls too. This assumes refreshUrls fills a group's fields together, and I still need to confirm that.

The checks are not used in other files yet, so no call sites need a look. A test should check that each method returns false before a refresh and true after the matching group has been filled.